The loading dialog helper only offers one shared, static dialog, so a screen that shows its own spinner can close or replace another screen's loading dialog. The one-key phone login view needs a blocking loading dialog that it alone owns and dismisses, leaving the global one alone.

Right now LoadingDialog keeps a single static mLoadingDialog. showDialogForLoading first calls cancelDialogForLoading, so any caller that shows a dialog tears down whatever another caller had up. The new one-key login view sends an SMS and then polls every two seconds, up to six times. Over that span other SDK code could show or cancel the global dialog, and my spinner would vanish or get left behind. Routing it through the static field would also let my cleanup kill someone else's dialog.

So I'm adding an instance-held ProgressDialog, mCustomDialog, with a show method (message set, not cancelable) and a cancel method that dismisses only when the dialog is non-null and showing. The static API stays as it is. The view creates its own LoadingDialog instance and cancels its dialog on every exit from polling. One thing to watch: calling show twice replaces the field and leaks the first dialog. A test should check that cancelling the custom dialog leaves the global dialog showing, and the reverse.